Several UI views compare thread types and message list modes against bare integers such as 0, 1 and 2. Readers have to lean on comments to know that 2 means a group thread and 1 means one-to-many, and those comments are already inconsistent. The checks should say what they mean by name, so the views stay readable and keep working if the encoding is ever revisited.

In ConfigRecipientView, when the recipients are unchanged, the code hides the add/exit container and the switcher button for any thread type other than 2, and sets the one-to-many title when the type is 1. When the recipients differ, it shows the add-contact button and the switcher, then picks the group title for type 2 or the one-to-many title for type 1. Type 0 gets no title change in either branch. The behaviour is fine. The problem is that the numbers are opaque. I'll use ThreadItem.THREAD_TYPE_GROUP and THREAD_TYPE_ONE_TO_MANY in place of the numbers and keep every condition and branch as it is.

The same literals appear elsewhere. MessageRecipientNamesView switches on mode 0/1/2. MessageActionBar switches the same way and defaults retrieveMode to 0. MessageReceiveView checks both thread types and a selection mode of 1, which belongs with the adapter as MessageCursorAdapter.MODE_SELECT. That comment there wrongly labels type 2 as one-to-many. I should confirm the constants hold 0, 1 and 2 and the selection value 1, and sweep for leftover literals. A test only needs to pin down that the one-to-one, one-to-many and group titles and visibilities are unchanged.